The view model property that LifecycleFragment exposes to its subclasses uses the Hungarian-style name mViewModel. That clashes with the plain naming used elsewhere in the Kotlin code and reads awkwardly as a public property. It should be renamed to viewModel on the base class. Every fragment that reads it, the password login screen among them, should follow, with no change in behaviour.

LifecycleFragment declares a lateinit mViewModel with a protected setter. It assigns it from createViewModel() in onViewCreated before initView runs. It also uses it in onDestroyView to clear disposables and in addDisposable. PwdLoginFragment reaches into it in four places. It observes eventLiveData to hand off to LoginStepNavigator. It observes the nullable bindState with a safe call. It observes messageLiveData to show a toast. It calls registerAccount with the literal 3 as the last argument. All of these simply read the inherited property, so the fix is a plain rename on the base class. I also update the comment there that explains why the view model must exist before initView. Then every subclass reference follows. Keeping a deprecated alias would only prolong the old name, and nothing outside Kotlin subclasses should need it.

Behaviour must stay identical. The initialization order, the bindState?.observe safe call, the hideLoading calls in each observer and the registerAccount arguments all stay as they are. Other LifecycleFragment subclasses probably reference mViewModel too and still need a look, because any missed spot fails to compile. That gives a natural check: the build passing is the main guarantee. A smoke test of password login, covering success, failure toast and the device-mismatch path, confirms nothing else moved. The other edits in the same batch, to ResultObserver nullability and DataCallback onChanged, are separate and are not part of this rename.